Several shared arithmetic helpers are named so that they read backwards at the call site. A call that looks like "divide field t" actually divides the passed value by field t, and the two subtraction helpers take the amount being subtracted first and the value it comes from second. Anyone reading the loan, token, profit, dew-point or feeding calculators has to check the helper to learn which operand is which, and a careless edit could flip a sign or invert a ratio. The helper names should state the operand order, and every calculator result must stay exactly as it is.

In this handler the calculators lean on three helpers for arithmetic on loosely typed values: `MiscUtils.subtractFromObject`, `MiscUtils.subtractBoxed` and `MiscUtils.divideField`. The call sites only make sense with a particular operand order. The token branch's own comment says kWh = net ÷ ppjFactor ÷ tariff, and the code computes it as `divideField(f, "t", net / ppjFactor)`. So the helper divides its last argument by the named field, not the field by something. The subtraction helpers work the same way. "Total bunga dan biaya" is `subtractFromObject(principal.element, totalPaid)`, which only makes sense as totalPaid minus principal. The profit is `subtractBoxed(capital, netSale)`, and the dew-point difference is `subtractBoxed(dewPoint, t)`. The first argument is the one subtracted.

The trouble is the names. "subtractFromObject" reads as "subtract something from the object", but the object is what gets subtracted. "divideField" reads as "divide the field", when the field is the divisor. Nothing is miscomputed today. The danger is the next edit: someone who trusts the name will swap the arguments and quietly flip a profit into a loss or turn kWh per day into days per kWh.

I could instead keep the names and swap the parameter order in the helpers so they read naturally. That would touch the same call sites, and at each one I would have to reorder arguments correctly, and the boxed/unboxed typing would move with them. A swap that is missed at one call site would still compile and would produce wrong numbers. Renaming keeps every argument where it is and changes only the wording: `subtractObjectFrom`, `subtractBoxedFrom` and `divideByField` say that the first operand comes off the second and that the value is divided by the field. Call sites change only in the identifier, so behaviour stays the same by construction.

The helpers are used well beyond this file. The dispatcher, the formula function and the task class all call them: the interest-after-tax rows, the EV savings, the gamma reflection and Lanczos shift, the binomial complement, the dose volume and the bill split. Other files probably do too. The definitions in `MiscUtils` have to be renamed together with every caller, or the build breaks. That is useful, since the compiler finds any call I miss. I should also check that no other helper already uses the new names, and that no comment anywhere still mentions the old ones.

The edge cases behave exactly as before, because no logic moves. Some of the division calls that could hit zero are already guarded: "Perkiraan bertahan" only runs when `pk` compares above zero, the power row only when `t` does, and the monthly need in the task class falls back to a dash when `w` is not above zero. Those conditions stay untouched. Any NaN or Infinity that could come out before can still come out now.

A test should pin the operand order so a later change can't silently reverse it. `subtractBoxedFrom(a, b)` should equal b − a, `subtractObjectFrom` should do the same with an object first operand, and `divideByField(obj, "k", x)` should equal x divided by obj.k. At the calculator level, the examples already in the comments make good regression cases. The token case with nominal 100.000, admin 2.500, PPJ 10 and tariff 1.444,70 should give about 61,35 kWh, and the feeding case of about 94 ml per feeding should still hold. These checks are worth running against the current code as well.